Tapping the present count in a profile's presents section opens the old user presents screen directly. It should go through the shared gifts navigation instead, and tell it whether the profile is the current user's or someone else's. That way gift viewing behaves the same across the app and the entry point can be tracked.

Today `countClickListener` in `PresentViewsHolder` calls `UserPresentActivity.open` with the user's id and the activity. That ties this holder to one concrete activity and carries no context about where the tap came from. The project already exposes a gifts navigator through `Components`. Routing through it with `showUserGifts(activity, userInfo.getUserId(), source)` lets the navigator choose the screen. It also keeps this view holder free of activity wiring. I'd rather do that than add a source parameter to `UserPresentActivity.open`, because the navigator is probably the single place other gift entry points already use.

The holder already knows `isMine`, so the source string can be "CurrentUserProfile" for the user's own profile and "Profile" otherwise. The `UserPresentActivity` import then goes away in favour of `drug.vokrug.dagger.Components`. I should check that the navigator is available whenever this holder exists. A test should confirm that a click calls `showUserGifts` with the right user id and source for both values of `isMine`.